Several screens, including the tag-by-id fragment, find their required child views through a helper called `b_2.p` that is imported from `io.sentry.config`. The name is unclear, the package has nothing to do with views, and the dependency is fragile. The screens should use the standard AndroidX view-binding child lookup instead. Inflation must behave as it does now: a binding is built when every required view is present, and the first missing view is reported by its ID.

Right now the fragment inflates `fragment_tag_by_id` and looks up four views in a nested chain: `layout_back_tag_id`, `pb_episode_by_tag`, `rv_tag_by_id` and `txt_empty_state_archive`. Before each lookup it sets `missingId`, so the error can name the first view that is not found. The back view is cast to `Button` and wrapped in a `SingleViewBinding`. The root is cast to `FrameLayout`. Everything is then packed into a `SwitchableLayoutBinding`. Each lookup goes through `b_2.p`. It is unclear what that helper is, and it sits in a Sentry config package, which is the wrong owner for view lookup.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` and import `androidx.viewbinding.ViewBindings` in place of `io.sentry.config.b_2`. I prefer this to a plain `view.findViewById`, because `findChildViewById` returns null for a missing view and searches the root's children, which matches the existing null checks. The `missingId` bookkeeping and the nesting stay exactly as they are.

Because I pass `View` as the type argument, the result is `View?`, while the locals are declared as `ProgressBar?`, `RecyclerView?` and `TextView?`. I still need to check at compile time that these assignments type-check. The same swap is needed in `WellaLioFragment`, `ValbeNixFragment`, `ActionBottomSheetDialog` and `ProfileFragment`. Other call sites probably exist, so I should search for any remaining `b_2` uses.

A test should inflate the layout with all views present and get a complete binding. It should then drop each required view in turn and check that the exception names that view's ID.